The code that builds the grid and the diet list from the document is harder to read than it should be. Each loop keeps two counters that always move in step, and a comment is needed to explain why. The share listeners name their context arguments `result`, and the image-row filter carries a cast it does not need. Please tidy these spots so the intent is plain. Grid contents, diet rows, share text and scroll behaviour must stay exactly as they are.

In `buildGrid`, `count` comes from `getDocument().count("item")`. The loop keeps `counter` starting at 0 and `index` starting at 1, stops when `counter != count` turns false, and bumps both each pass. `counter` does nothing but shadow `index`, so `index <= count` gives the same iterations: positions 1 through `count`, and none for an empty document. The loop in `DietLoader` has the same `i`/`j` pairing and can get the same fix, so the two readers match. One small gain: the old `!=` test would run on until `counter` wrapped past the int limit if `count` were somehow negative, while `<=` simply stops. The count is probably never negative, so I expect no visible change. I keep the 1-based comments but shorten them.

In the share flow, `PrepareListener.onPrepare` and `FinishListener.onFinish` receive contexts, not results. Calling both parameters `result` is misleading, so I rename them `prepareContext` and `finishContext`. Neither body uses the parameter, so behaviour stays the same. When building the share text, the cast to `DietLoader.ContentType` before the `!=` against `ContentType.IMAGE` adds nothing. `getValue()` probably returns `Object`, and an enum constant is a single instance, so the reference comparison gives the same answer without the cast. I should check that this still compiles against the real return type.

A test should check that a document with N `item` nodes gives N grid items and an empty one gives none. `DietLoader` should read every content row. The share text should drop IMAGE rows, and the fill-viewport flag should be restored after sharing.